The reporting screen keeps the location of the audio file currently being recorded in a field called `unusedTemp`. The name says the field is unused and temporary, but it is in fact the live path that recording start, recording finish and recording cancel all rely on. That misleads anyone reading or changing the audio flow. The field should get a name that says what it holds. Recording behaviour must stay exactly as it is today.

Today `startRecording` builds a path under `baseDir` in an "audio" folder, with a random UUID and ".mp3", and stores it in `unusedTemp`. It then creates the parent folder and removes any file already at that path. When a recording finishes, the old `audioPath` file is dealt with, `audioPath` takes the value of `unusedTemp`, and `unusedTemp` is cleared. On cancel, the file at `unusedTemp` is deleted, the recorder is stopped, and the field is cleared. So the field is far from unused: it is the in-progress recording path, and its name invites someone to delete it or reuse it for something else. Next to it sits `unusedExtra`, which may deserve the same check, but I am leaving it alone here.

I am only renaming the field to `recordingPath` and updating all three places that use it. The field stays public, and its type and lifecycle do not change. I considered turning it into a local variable, but it has to survive from start to finish or cancel, so that does not work. Since the field is public, I should still check whether any other class refers to it. I expect none does. No logic changes. A test, if anyone writes one, should confirm that a finished recording still ends up in `audioPath`, and that cancelling still deletes the partial file and leaves `audioPath` as it was.